Calls that clear or set the selected shape are littered with redundant casts like `(CollageItem) null`, plus a few other needless casts nearby. They add noise and force an extra import in many fragments. The call sites should read cleanly, without these casts, and behave exactly as before.

In ShapeBottomBarFragment, goBack clears the selection by calling getCollageView().onShapeSelected((CollageItem) null), and the CollageItem import exists only for that cast. A cast on null usually picks between overloads, so I still need to check that onShapeSelected has just one single-argument overload on the collage views. If it does, a plain null resolves to the same method. If a second overload existed, dropping the cast would make the call ambiguous or pick a different method. The same pattern recurs in the other toolbar fragments and listeners, including the ones that pass a sticker or call setSubtitle. In each of those, the cast adds nothing if the target type already fits. That still needs a check for each one.

I take the casts out rather than adding a helper such as clearSelection(), because the only aim is tidier call sites. Once the cast goes, the CollageItem import becomes unused and should be removed too. A clean compile is the main check, since an ambiguous overload would fail to build. Beyond that, a test could confirm that goBack still leaves nothing selected.